On the verification screen, deleting one of the three certificate photos (work, practice or qualification) does not always clear every matching entry from the shared photo list. When two matching entries sit next to each other, the second one stays behind. Also, backing out of the camera without taking a picture still tries to load a photo that does not exist. Both cases should leave the photo state correct.

Each delete handler loops over SocialFriendList.bitmaps by index. It removes any entry whose getPath() equals "work", "practice" or "qualification", and resets the matching ImageView to icon_verify_add. Calling remove(i) shifts later elements down one slot, but the loop still increments i. So an entry that lands in slot i is never checked, and adjacent duplicates survive. The smallest fix that keeps the existing loop shape is to step i back after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work, but stepping back keeps all three handlers nearly unchanged. A test should fill the list with two consecutive "work" entries plus one other, delete, and check that only the other entry remains.

In onActivityResult, case 302 goes straight to BitmapFactory.decodeFile on Presenter.CAMERA_PATH + filename whatever the resultCode is. If the user cancels the camera, the file is probably missing or stale, and the code after the decode would then act on a null or old image. Leaving the case early when resultCode is not RESULT_OK avoids that. A test should cancel the camera and confirm that neither the list nor the images change. The other request-code branches may need the same check, which still needs a look.